When a third-party sign-up succeeds but binding the third-party account fails, for example because that WeChat id is already bound to another user, the tag screen only shows a toast. The loading indicator never goes away and the user is left stranded. They should be sent to the login page with the toast shown.

In RecommendTagPresenter, the bind subscriber checks whether modelUser is null. In that branch it only calls view.showToast with the "注册成功, 绑定三方失败…" message, and the comment above it says the view gets neither onLoginSuccess nor onLoginFailed. The loading that was started for the request is never dismissed. Nothing moves the user off the tag screen either, even though the account now exists and they are told to log in again. The fix is to call view.dismissLoading() and then view.onLoginFailed() before the toast, and to update the comment to match. onLoginFailed probably already routes to the login page, so I reuse it instead of adding a new view callback or starting ActivityLogin from the presenter. The non-null path stays as it is.

The test refactors the third-party registration into a helper that runs up to the tag screen's 下一步. It keeps the happy-path assertion that the app lands on ActivityHome and the binding is stored. It adds a case where wx123 is pre-bound to uid 2. That case asserts that ActivityLogin starts and that the latest toast is the exact failure message.